The JSON serializer across the app is used through the unclear type `com.a.a.f` and the calls `b(...)` and `a(...)`, and parse failures are caught as `com.a.a.v`. No reader can tell what these do. I want every caller to use the standard, readable Gson API, with stored and sent JSON staying the same.

Today PersonTailorLoader imports `com.a.a.f`, creates one on each successful response, and calls `b(result)` to turn the result into the string stored under "PersonTailorJson". The other callers follow the same pattern. Judging by how they are used, `b` serializes, `a(json, Class)` deserializes, and `v` is the exception thrown on bad JSON. MyWebView and MyWebView2 catch `v` when the cached "PersonTailorJson" will not parse, and then reload. I'll replace the import with `com.google.gson.Gson` and call `new Gson().toJson(result)`. I'm not adding a wrapper or shared instance here because the other files construct their own instances, and this loader stays a minimal one-line swap.

This only works if every file moves together. Fields typed `f`, the `a` and `b` calls, and catches of `v` (which becomes JsonSyntaxException) all have to change. The build dependency probably needs a look too, so that real Gson is on the classpath. The existing test reads back the draft saved in "sp_draftbox" with `a`. A test should pin down that round trip, and also that a loaded PersonTailor result written to "PersonTailorJson" parses back into PersonTailorResult.